StoreConfigProcessFormPlugin has several local variables whose names are hard to read. Some are generic, like `dynamicObject`, `dynamicObjects` or `areaPkValue`. Others use snake_case, like `store_count` and `end_no`, which breaks the project's Java naming convention. A reader has to trace each one back to its source to learn what it holds, such as shelf objects, area entry rows, deleted area ids, or a row count. Please rename these locals so each name says what it contains and follows camelCase. Behaviour, messages and control flow must stay exactly the same. This is a readability cleanup only.

Several local names in this plugin carry no meaning. In the save path, the list built from the parsed deleted-area JSON is called `areaPkValue` even though it holds many ids, and it is passed to `deleteArea`. Near line 754 the loop variable over `shelfObjs` is `dynamicObject`, but the loop adds each shelf's pk to `shelfPkValues`. In the area branch the entry collection taken from `eafc_entryentity` is just `dynamicObjects`, while the loop body already calls each element `areaInfoObj`. The serial-bit check uses `store_count` for the entry row count of `eafc_store_entity`, and `end_no` for the end number in two places. The first `end_no` is an Object read from `eafc_end_no`. The second is a String read from the `shelfEndNo` JSON node.

The cause is naming drift, not a bug. The generic names read like types instead of roles. The snake_case names do not match the camelCase used everywhere else in the file, for example `nowIndex`, `shelfInfoStr` and `serialBit`.

I take the new names from what the surrounding code already says. `areaPkValues` is plural like `shelfPkValues`. `shelfObj` matches `shelfObjs`. `areaInfos` pairs with `areaInfoObj`. `rowCount` describes the result of `getEntryRowCount`, and `endNo` is the camelCase form of the field. I thought about a wider change, such as pulling the repeated `this.getView().getView(shelfPageId).getModel()` into a local, or merging the two duplicated serial-bit checks. Those change structure and are harder to review. I keep this change to pure renames so it is obviously behaviour-neutral.

There are a few edge cases. The two `end_no` variables are in separate try blocks with different types, so both can become `endNo` without a clash. In the area branch, `areaInfos` is declared and set to null before the cache and database work, then assigned later. The rename has to cover the declaration, the assignment, the null and size check, and the loop bound and `get` call. Missing any of these would leave a dangling reference that fails to compile. I also need to make sure no other variable in the same method already uses `areaInfos`, `shelfObj`, `rowCount` or `endNo`. Any such clash would shadow an existing variable or not compile, and that still needs a check across the whole method bodies. The casts, the `continue` on null objects, the `showTipNotification` calls with their resource keys, and the early returns of `new JSONArray()` and `false` all stay as they are.

Nothing outside this file should need to change. All the renamed identifiers are method locals, not fields, parameters or page-cache keys. The string keys `eafc_entryentity`, `eafc_store_entity`, `eafc_end_no` and `shelfEndNo` must not be touched, because the form metadata and the stored JSON depend on them.

No test can see the effect of a rename. The goal is that existing behaviour is unchanged, and compiling cleanly is the main check. If there are tests, they should cover a few paths. Deleted area ids must still reach `deleteArea`. An empty area entry must still show the "区域编码不能为空" tip and return an empty array. An end number longer than `serialBit` must still show the StoreConfigProcessFormPlugin_35 tip and return false, both for the current row and for rows checked through their saved JSON.